The script function classes under pnutsfunctions still import FormEnvironment and DorvilinFunctionEx from the old dorvilin package. These base types are meant to live in the pnuts package. Every function class, confirmUserPassword included, should compile against that package so the build is consistent again.

confirmUserPassword now imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its super call registers the name "confirmUserPassword", with arities 0 or 1 and a usage string. The base types are moving into com.lorvetro.compatibility.pnuts, and the base class is renamed PnutsFunctionEx. That leaves this class pointing at a package that is going away. The fix is mechanical: swap the two imports and the extends clause. The constructor, the password prompt and the validation logic stay as they are, so behaviour should not change.

I could keep a deprecated DorvilinFunctionEx shim, but that would leave two names for one thing. Better to update every caller. The utility and gui functions need the same edit, including readTextFile, writeBytesToFile, createChart and runControlScript. Other dorvilin references probably remain somewhere and still need a search. A test should check that confirmUserPassword still resolves under its name with 0 or 1 arguments and returns false when there is no current user or on cancel.